Merchants have no way to put their own logo on the checkout, to show custom notes next to payment options, or to turn off the "are you sure you want to exit" prompt on the checkout screen. The checkout config should let them set all three, with sensible defaults so that existing integrations behave as they do now.

PayUCheckoutProConfig today holds only behavioural switches such as enforcePaymentList, offerDetails, merchantName, showCbToolbar, autoApprove and autoSelectOtp. It has nothing for branding, notes or exit behaviour, so the screens cannot read any merchant choice about them. I plan three new properties. merchantLogo is a drawable res Int that defaults to R.drawable.payu_cards_placeholder, so a merchant who sets nothing still gets an image and never a zero id. customNoteDetails is a nullable ArrayList<CustomNote>, in the same style as offerDetails. showExitConfirmationOnCheckoutScreen defaults to true, which keeps the current prompt. I chose plain mutable vars over a builder because that is how every other field here works.

Pulling in com.payu.ui.R ties this models class to the UI resources, which I accept for the default logo. The screens then have to read these values. The new CardValidator.isCustomNoteListEmpty already treats a null list the same as an empty one. Tests should check the three defaults and that a null or empty note list shows no note.